The voice clip popup does not clean up after itself. When a recording reaches its 10-second limit, the recorder keeps the microphone. Going back to "准备录音" during a playback leaves the player running, and the old playback timer keeps going. When that timer finishes, it jumps a freshly started recording to the submit state. Closing the popup with cancel leaves the recorder open. The popup should stop and let go of the recorder, the player and the pending timers whenever it leaves the state that uses them, and the helper tests should check this.

In MediaAct, the recording countdown's onFinish only cancels mc1 and swaps the buttons to the submit layout. It never touches mMediaRecorder, so a clip that runs the full 10 seconds leaves the recorder started and unreleased. The stopicon handler stops and releases the recorder only when mRecAudioFile is non-null. That is the wrong thing to check: once onFinish also releases the recorder, a later stop would hit a null reference. playMusic creates a MediaPlayer in a local variable and keeps no handle, so nothing can stop it. The pass and playob handlers reset the UI to "准备录音" and cancel mc, but they leave mc1, the 10-second playback timer started from playicon, running.

That last point causes the visible bug. Suppose a user plays a clip, backs out after 5 seconds and starts a new recording. The stale mc1 fires about 5 seconds later and flips the new recording to the submit layout, hiding stopicon, while the old audio keeps playing. My plan is to keep the player in a field and give it one stop path that cancels mc1 and releases the player. pass and playob call that path, and playMusic calls it before starting a new player. The countdown's onFinish stops and releases the recorder, and stopicon checks mMediaRecorder itself instead of the file. For cancel, I think overriding dismiss is better than adding cleanup to the cancel listener, because any other route that closes the popup then releases the recorder and player too. If mMediaRecorder.start() throws, the catch currently only prints the stack trace. It should release the recorder and go back to the ready state with a "录音失败" toast, so the popup is never left showing "录音中" with a dead recorder.

For tests, the existing recording test already idles the looper for 11 seconds past the 10-second cap. I read mMediaRecorder through ReflectionHelpers before idling and assert that the shadow reaches STATE_RELEASED. I have to read it first because the field gets nulled afterwards. A new test covers the back-out case through both exits, playob and pass, in one loop. The media info provider reports a 20000 ms clip, so the player would still be STARTED at the moment I check if nothing stopped it. A create listener collects each MediaPlayer so I can inspect the most recent one.

Each round of the loop stops, plays, idles 5 seconds, backs out, records again, then idles 6 seconds. That total passes the old playback's 10 seconds but not the new clip's. The assertions are that stopicon is still tappable and the last player is no longer STARTED. At the end I grab the recorder, tap cancel, and check that the popup is closed and the recorder shadow is released.

This needs imports for shadowOf, MediaRecorder, ShadowMediaRecorder and ReflectionHelpers. The upload path in the first test should behave as before. Other callers of MediaAct that call dismiss now also get the cleanup, which is probably what they want but is worth a glance.